The member-images DAO builds its SQL by pasting values straight into the statement text. The image record is JSON, so the insert carries quotes, commas and braces, and an id or member id could hold characters that change how the statement is read. When such a statement fails, the shared helper only logs it, so images can silently go unsaved or undeleted. Inserting images and deleting them by row id or by member id should store and match the values exactly as given.

Right now the insert formats memberID and the JSON text of the image object into "VALUES(%s, %s)" with no quoting. A JSON object placed there unquoted is very likely not valid SQL at all. The delete by id and deleteWithMemberId splice their strings in the same way, by format or by concatenation. All three go through executeRawQueryWithoutFeedback, which catches the SQLException, logs it and returns normally, so callers never learn that a statement failed.

I want ? placeholders for the values and the values bound as arguments. Quoting the format string by hand, as the member insert does with \"%s\", would still break on a value that contains a quote, so binding is the better fix. Table and column names can't be bound, so those stay in String.format. The helper in ModelDao needs a varargs String parameter that it forwards to executeRaw. Existing callers that pass only a query still compile, and the sibling DAOs (keywords, member) get the same treatment, while category and keyword get it only for their deletes.

Values are bound as strings. SQLite type affinity probably makes an id bound as text still match an integer column, but that needs a look. A memberID that is missing from the JSON and stays null also needs checking. A test should insert an image whose JSON holds quotes and commas and read it back unchanged. It should also confirm that deleting by id and by member id removes only the matching rows.